In the collect fragment, some local variables have misleading names. The value read from result[1] is a request tag, compared against LoadStatusConfig values, but it is called as if it were a page number. The trimmed search-box text is a keyword, but it is called a URL. I want them renamed to match what they hold, so future readers don't misread the refresh, load-more and search logic.

In the result handler, result[1] is cast to int and stored in `pg`. It is then compared to LoadStatusConfig.REFRESH_LOAD and MORE_LOAD to decide whether to clear the list and which refresh-layout animation to finish. The comment above it already says this is the tag passed as the third argument to getData, so `pg` suggests paging when it really picks the load mode. In the search_commit click branch, the text from etSearch is trimmed and held in `url`, checked with UtilWant.isNull, and passed to searchNetWork. It is the user's search keyword, and the empty-input toast asks for a keyword too.

I'll rename `pg` to `tag` and `url` to `keyword`. Both are locals, so no other code needs to change, and behaviour stays the same. The branch order, the requestCode 600021 fallback, the list clearing and adapter notify all stay as they are. A test isn't really needed. At most, a quick check that refresh, load-more and search still behave the same, which the compiler mostly guarantees for a local rename.